Looking up a download block by id only works when the caller holds an ArrayList. Callers that keep blocks in other list types, such as a linked list or an unmodifiable view, have to copy their data first. The lookup should accept any list of blocks.

Right now DownloadBlock.getById takes an ArrayList<DownloadBlock>. It returns null for a null or empty list. Otherwise it walks the entries and returns the first one whose id matches, or null if none does. The body only calls size() and iterates, and both of those exist on the List interface. So the concrete parameter type is a needless restriction, and callers holding a different List implementation have to copy it into an ArrayList.

I plan to widen the parameter to List<DownloadBlock> and swap the java.util.ArrayList import for java.util.List. Existing callers that pass ArrayList still compile. Any subclass code that overrides or shadows this static method, or that references it by exact signature (for example through reflection), probably needs a check. The null, empty and no-match behaviour stays the same. A test should pass a non-ArrayList list, such as a LinkedList or Collections.unmodifiableList, containing duplicate ids and confirm the first match is returned. It should also confirm that null, an empty list and a missing id all still yield null.